Two local variable names in the event info fragment customization say the opposite of what the variables hold. In onProposeNewTime, the cursor that queries the Calendars table for the owner account is named as if it were an event cursor, even though a separate eventCursor already exists and the log messages call it calendarsCursor. In hideEditShareMenu, the flag being returned is named as if it meant "show", while the method decides whether the edit/share menu is hidden. This makes the code confusing to read and easy to get wrong. Please rename them so the names match their meaning, with no change in behavior.

In onProposeNewTime there are two cursors. eventCursor queries CalendarContract.Events by mEventId. The second, cursorEvent, queries CalendarContract.Calendars using the calendar id taken from eventCursor, and it supplies the "ownerAccount" extra for the intent. Having both cursorEvent and eventCursor makes it hard to tell which is which. The error logs in this block already say "calendarsCursor", so I'm renaming cursorEvent to calendarsCursor. That lines the name up with the query target and with the log text. Nothing else changes: the query runs before eventCursor is closed, as the existing comment requires, and the null check, the moveToFirst branch, the close calls and the early returns stay the same.

In hideEditShareMenu, the boolean isShow starts as false. It becomes true only when hiddenControl() is true, the orientation is portrait and isShareEvent is false, and then it is returned. The method name and those conditions both mean "hide the menu", so isShow reads as the reverse of its meaning. A caller reading the body could easily flip the logic. I'm renaming it to isHide. I'm leaving the value, the conditions and the early return of false when context is null untouched.

I thought about reworking the cursor handling more broadly, for example a finally block to close calendarsCursor on every path. But this task is only about readable names, and a restructure would mix a behavior change into a naming cleanup. Both variables are locals, so no other file or caller needs changes. I still need to check the rest of onProposeNewTime for any other uses of the old name, because any I miss will fail to compile.

No new tests are needed, since behavior is unchanged. If tests exist, they should still confirm two things. First, hideEditShareMenu returns true only for portrait, non-shared events when hiddenControl() is on, and returns false for a null context. Second, onProposeNewTime still puts the calendar's owner account on the intent and closes both cursors.